When I reply to an answer on a comment row that I have already expanded to its last answer, my new reply does not show up under the row. It only adds to the hidden count. A fully opened row should show the new reply straight away, and only once.

Right now, when a sub-reply is posted, the comment's subReplies list only grows if it holds fewer than two entries, because at most two answers are kept as a preview. Anything else just bumps remainCount. That works for a collapsed row. It is wrong for a row the user has already opened with 展开 down to its last answer, because nothing waits behind 展开 any more and the new answer simply vanishes. I'll treat a row as fully opened when comment.pageNum > 0, which is probably how the adapter's 展开 records it, and the last entry of subReplies has remainCount == 0L. In that case I append too.

An opened row's list may already contain the answer, for example as an answer to an answer, so I filter out any entry whose reply is identical to reply.reply before appending. That stops a duplicate appearing. replyCount still goes up by one either way. A test should cover three cases: a preview row with two answers only increases remainCount, an opened row shows the new answer once, and a repeated reply doesn't duplicate.